HpOutputLog compares the log type and the log levels against bare numbers (2 for app-server routing; 15, 10 and 5 for debug, info and error). Readers have to rely on comments to decode them. The checks should use named values, so the intent is clear and cannot silently drift.

Right now the constructor routes to the "ejbContainer" channel only when logType equals the literal 2. basicAppServerLog maps level 15 to debug, 10 to info and 5 to error, and drops every other level. The meaning lives only in comments, and those go stale easily. I'll switch to named constants: APP_SERVER for the type, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for the levels. Each constant has to keep exactly its old value so existing callers that pass raw ints behave the same. They belong where both this class and its callers can reach them, probably the superclass, and I still need to check whether it already defines something similar.

The null-channel case stays as it is: logger stays null when no "ejbContainer" channel exists. A test should check that type APP_SERVER with a channel present gives a non-null logger. It should also check that each named level reaches the matching logger method, and that an unlisted level logs nothing.